When the ad config list from the splash screen is empty, opening the main video screen crashes. With a network and banners enabled, it reads the first entry without checking that the list has one. The screen should open and list videos normally. It should just show no banner.

Right now VP_MainActivity checks isNetworkAvailable() and AdConfig2.bannerEnabled, then calls Splash_Screen.adConfigs.get(0).adType to pick admob or fb. The comment already says unknown types load no banner, but an empty list never reaches that branch. get(0) throws first, so the whole activity fails. The list is probably empty whenever the splash fetch returned nothing or was skipped.

I'll add an isEmpty() guard on adConfigs to the same condition instead of wrapping get(0) in a try/catch. That treats "no config" the same as an unknown type: no banner, and the rest of onCreate runs. The other screens that read entry 0 (tap-to-start, the exit dialog) need the same guard, along with the null check on the interstitial. The new test VideoScreensTest.listShowsWithNoAdConfig clears adConfigs, starts the screen, and checks that the video rows still appear.